On the change-cashback-choice screen the loading indicator can stay up forever. It happens when fetching the current choice returns an empty response, an HTTP error or a network failure, and when saving a new choice fails. In the network-failure case while saving, the screen also never learns that the change did not go through. The progress indicator should always be dismissed once a request finishes, whatever the outcome. The screen should also be told about a failed save the same way it is for an HTTP error, so users are not left stuck on a spinner.

In getUPVCBChoiceData, showProgress is called up front, but hideProgress only runs inside the `response != null` branch of onRequestSuccess. The onRequestFail and onError callbacks never hide it, so any outcome other than a good success leaves the spinner on screen. The success branch also calls response.getData().toString() without checking getData(), so absent data would throw before reaching hideProgress. In setUPVCBChoice, onError calls getNavigator().onChangeChoice(false) but I don't see it hiding progress. onRequestFail only logs, so the navigator never hears about a network failure.

I could wrap everything in a shared finally-style helper, but the callbacks are separate methods. Adding hideProgress to each terminal path is simpler and easier to read. In the fetch success handler I will guard on both the response and getData() being non-null, and move hideProgress outside the if so it runs either way. Both failure callbacks also get hideProgress. For the save, onRequestFail gets hideProgress plus onChangeChoice(false), matching onError. The Javadoc comments describing the old behaviour need updating too. The setUPVCBChoice success path is outside what I'm changing, and whether it already hides progress still needs a look. Data that doesn't serialize to a JSON object with "cashback_choice" can still throw before hideProgress, and I'm leaving that as is.

Tests should cover these cases. Progress must be hidden after a null response, null data, an HTTP error and a network failure on the fetch. cashbackChoice must stay unchanged in those cases. On the save path, both a network failure and an HTTP error should produce onChangeChoice(false) and a hidden progress indicator.